The order-check step no longer builds against the updated data layer. Its request classes now expose their results through a different flow entry point. The order item model now uses different named parameters for the gift and offer flags. Applied offer ids are also expected in a different numeric type. The order check must compile again and keep sending the same cart, promo and offer data.

Today orderCheckCoroutine turns the loaded cart check's items into OrderItemStore values, passing the named arguments gift and offerApply. When no cart is loaded it falls back to an empty list. It snapshots promocodeFlow and cartCheckFlow's appliedOfferIds, builds an OrderCheckCall and emits everything from asFlow(). Across the data layer, request objects such as CancelOrderRequest, AdvertBannerLoader and ItemDetailFetcher now go through createFlow(), so asFlow() has to go here as well. The item model's parameters are now isGift and isOfferApply, and the call probably now wants a list of longs for offer ids.

I keep named arguments rather than switching to the positional form used in SubmitDeliveryAddressJob, so the flag mapping stays explicit. I convert the offer ids with map { it.toLong() } and keep the null-safe chain, so a missing cart still passes null. I don't touch the snapshot behaviour or the empty-list fallback. A test should check that the items' gift and offer flags, the promocode and the converted offer ids reach OrderCheckCall. It should also cover a null cart check, which gives an empty item list and null offer ids.